The waiting-for-arrival screen's back press and toolbar menu return to the booking home frame when the activity type is 0, and otherwise close the activity. Those calls no longer line up with how the booking frame manager is now reached. Both paths should keep working.

Today, onBackPressed and the toolbar_menu case in WaitForArrivedFragment both check BookingMainActivity.getInstance().getType(). When the type is 0, they call BookingFrameManager.getInstance().showHomeFrame(). Any other type calls baseActivity.finishWithRightSlide(). The manager is probably now meant to be reached through getInstance3(). The name is unclear, but it matches the sibling change in BookingEndedFragment. Other fragments are being moved to renamed accessors too, such as OrderFragmentManager.getInstance2() and closeMenu() on the menu drawer. If I leave getInstance() here, this screen could end up talking to a different instance or stop compiling, depending on what becomes of that method.

I only swap the accessor at the two call sites. The type check, the finishWithRightSlide() branch and returning true from the back press stay as they are. I could fold the two duplicated branches into one helper, but that goes beyond keeping navigation working. Any other BookingFrameManager.getInstance() callers still need a look. A test should cover both paths: type 0 shows the home frame, and a non-zero type finishes the activity.